The Log out button on the account screen does nothing when tapped. Tapping it should sign the user out and leave the device in a fresh guest session, and it should refresh membership and config state the same way a login does. Users currently have no way to leave their account.

Right now the click listener on tv_logout in AccountFragment is empty. The fragment finds its views itself through requireView().findViewById, so I keep that pattern. Logging out has to drop the stored user and then start a new session, because the app probably expects a token to exist at all times. So on tap I show progress and call AppViewModel.removeUserInformation(). Then I build guest login info with updateLoginInfo(LoginType.GUEST, "", null) and pass it to an initialise call on the AccountActivity's AccountViewModel. I cast requireActivity() to AccountActivity to reach vm, which ties the fragment to that host activity. That is acceptable here.

I could start a separate flow in the fragment, but the activity already chains getVipCard into the config request and closes when done. So the activity observes InitialiseMessage and stores the user and token, then calls getVipCard(). On error it logs and hides progress. A test should check that after logout the stored user is a guest and the activity closes. It should also check that a failed initialise leaves the screen usable with the spinner gone.